The background picker's image array begins with img10 twice and shows img1 only third, so the first slots duplicate a picture and the order looks wrong. The first entry should be the gallery option's image, followed by img1 through img10 in order, each once.

Right now bg_images in Activity_SetBackground holds eleven entries: img10, img10, then img1 through img9. The leading img10 pair probably stands where the first slot, likely the "choose from gallery" choice, should show its own picture. As it is, the user sees the same background twice, and img10 is only reachable from that odd front position. I want to keep the array at eleven entries so any index-based logic keeps the same slot count. I'll put R.drawable.galley1 first, then img1 through img10 in sequence.

The name galley1 is unclear, but it has to match the drawable resource exactly, so that resource has to exist and needs checking. I also need to look at any code that maps a selected position back to a saved background. Stored indices from before would now point to a different image, so that mapping and any persisted preference probably need a look. A test should check that position 0 shows the gallery image, that positions 1 through 10 show img1 through img10, and that no drawable appears twice.